In MainActivity, the doc comment that explains how tipoDeal must be assigned sits above the recargar field instead. Javadoc and IDE hovers show it on the wrong field, and readers can miss the constraint. It should document tipoDeal itself.

The block comment warning that tipoDeal is compared with == and must only be assigned the literals "1", "2" or "3" sits directly above `boolean recargar;`. Javadoc attaches a comment to the declaration that immediately follows it, so tools treat it as documentation for recargar. Anyone reading or hovering over tipoDeal sees nothing, while recargar carries a note about a different field. The fields between them (vengoDeNotificacion, listadoDeals, ciudadMostrada, categoriaMostrada) put it far from the field it describes.

The fix is to move the same comment text so it sits immediately above `String tipoDeal;`, leaving recargar and the other fields undocumented. I'm not rewording the note or touching how tipoDeal is compared. Whether those comparisons should change is a separate question that still needs a look. There is no runtime behaviour change. The only thing worth checking is that generated Javadoc or the IDE now shows the note on tipoDeal and not on recargar.